The date search screen can show results for a keyword the user has already replaced. When a new search starts while an older request is still in flight, a late reply for the old keyword can overwrite the newer results or show a stale error. Only replies for the most recent keyword should reach the presenter, so the list always matches what the user last typed.

Right now `p2mSearch` in `ImpDateSearchModel` builds a `SearchReqBean` from the page index and keyword and posts it. Each reply goes straight to `iPresenter` from both `onSuccess` and `onError`, with no check of whether the request is still current. Each call creates its own callback and nothing cancels or orders the requests, so replies come back in whatever order the network gives them. A slow reply for an older keyword can land after a fast reply for the newer one and win. I will keep the latest keyword in a field set at the start of `p2mSearch`. In both callbacks I will compare the keyword captured by that call against the field with `TextUtils.equals` and return early on a mismatch. `TextUtils.equals` also handles null keywords. I prefer this to cancelling the HTTP call because I am not sure the API offers cancellation. The same pattern goes into the sibling search models, so they behave alike.

One edge case stays open. The guard compares only the keyword, not the page index, so two pages of the same keyword still both get through. That is probably fine for paging. A test should fire two searches with different keywords, complete the first one last, and assert that the presenter hears only from the second. It should also cover the error path and check that a same-keyword reply still gets through.